The About screen's tests cover M15, M17 and M18, but nothing checks M16: the legal documents reachable from About. Tapping the privacy entry should open the protocol list. Each of its five rows (summary, personal information, third-party sharing list, permissions, privacy policy) should then open the common web container with the right Chinese document URL and the row's title. A wrong link or title here would put the wrong legal text in front of users, and nothing would catch it. Please add coverage so the About tests span M15 through M18.

AboutTest already runs Robolectric against BaseApp on top of MineServerTest. It opens About after setting an installed version, taps rows, and reads the next started intent. Its header claims only M15, M17 and M18. The privacy-policy entry (R.id.privary_policy) leads to ProtocolActivity, whose five rows each open a web page. None of that is asserted today. I'll write one test that follows the path a user takes, rather than building ProtocolActivity directly.

The test taps privary_policy from About and checks that the started intent targets ProtocolActivity. It then builds that activity from that same intent, so any extras About passes are kept. From there I walk a table of row id, AppUrl constant and title string: protocol_summary with ABSTRACT_URL, protocol_personal_info with PERSIONALINFO_URL, protocol_third_list with THIRDSHARING_URL, protocol_permission with PERMISSION_URL, and protocol_policy with POLICY_URL. Each row pairs with its mine_protocol_* string. For each row I tap it, take the next started intent, and assert three things: the component is CommonWebActivity, the "url" extra equals the constant followed by "zh.html", and the "title" extra equals the resolved string. The exact "zh.html" suffix pins down the Chinese-language document. The resolved title catches rows whose labels got swapped.

Using the AppUrl constants keeps the test independent of hosts and environments. I keep the odd spellings PERSIONALINFO_URL and privary_policy as the code names them. The loop relies on nextStarted draining one intent per tap so the rows don't bleed into each other; I should confirm that's how it behaves. The only other edits are the new imports and the header comment, which becomes M15–M18.